Several fragments cast an activity reference to Activity or Context before passing it on, even though it already has a fitting type. These redundant casts add noise and compiler warnings. They also leave imports that exist only for the casts. Clean them up across the modules.

In ApplyMuKuFragment, the click handler on ll_phone_mail calls PermissionManager.contactsMsg with mActivity cast to Activity. Navigation to /im/PhoneAddressActivity happens only inside that permission callback. The same pattern appears in LoginFragment, which casts mActivity to Context for ARouter's navigation. It also appears in OrderDetailsFragment, which casts activity to Activity? for ShareUtils. These casts are probably redundant because mActivity is most likely already declared as an Activity in the base fragment. Kotlin then flags them as "no cast needed".

I'll drop the casts and pass mActivity directly, along with the android.app.Activity import that only the cast used. The same goes for Context in LoginFragment. I'm not rewriting the callbacks. The permission-then-navigate order stays exactly as it is. I should still confirm the declared type of mActivity in the base class and check the parameter type of contactsMsg. If mActivity is wider than Activity or nullable, removing the cast would fail to compile. No behaviour changes, so a clean build without the warnings is the main check. A quick tap on the phone-contacts entry should also confirm it still opens after the permission is granted.